Fragments built on BaseFragment expose an actionHeaderListener, but header actions from the server never reach it. When a response carries an x-app-action header, the screen on display should get the matching event while its view exists. Then commands such as time changes actually apply on screens like the splash.

Right now BaseFragment holds a nullable actionHeaderListener that subclasses such as SplashFragment set to themselves. Nothing in the base class ever calls it. onViewCreated only runs setup(). The interceptor side already turns the x-app-action header into ActionHeaderEvent values on HeaderEventService.INSTANCE.actionEvent, so the missing piece is a collector on the fragment side. I am putting that collector in the base class rather than in each screen, so every fragment gets delivery for free.

I launch the collection in viewLifecycleOwner.lifecycleScope after setup(). That matches the view's lifetime, so collection stops in onDestroyView along with the binding. It also means the listener has already been assigned before setup. The listener is read on each event with a safe call, so a fragment that never sets one just drops events.

The splash screen's override has to be renamed to onActionHeaderEvent to match the listener interface. A test should confirm that each header value becomes the expected event on the shared flow, or no event where the value is unknown or missing.